When a CAE BC item is revised, the revise panel does not carry the old revision's form type or criteria names and values into its own state. Unless the user opens the eInt dialog and presses Done, the new revision gets no criteria, or stale ones. Errors while reading these properties are also dropped without any message. A Done with no criteria entries also leaves the earlier arrays in place. The panel should start from the old revision's values, report read failures, and clear the criteria when the dialog returns none.

In the branch that reads the old revision, caeBC supplies the form type, criteria_names and criteria_values. The names and values go into local String arrays that shadow the criteriaNames and criteriaValues fields, so the fields stay unset. The form type is only a local too; selectedFormTypeName is never assigned there. Outside the else branch, the only other way to fill the fields is callbackWheneIntDlgDone, so a user who never presses Done revises with empty or leftover criteria. The fix is to assign the fields directly and set selectedFormTypeName from formType. These values are the starting point, and the dialog callback still replaces them. I keep the code that seeds the eInt dialog from the same values. I considered copying the locals into the fields afterwards, but dropping the shadowing is simpler and stops the locals and fields from drifting apart.

The catch for IMANException has an empty body, which explains why a failed property read goes unnoticed. I'll post it with MessageBox.post(parentFrame, e), which needs the MessageBox import. I should probably check that parentFrame is a usable owner at that point.

In the method that formats names and values from the dialog's vectors, each array is assigned only when its vector is non-empty. Because the fields now start populated, an empty result would leave the old criteria in place. So an empty vector should give an empty array, not keep the earlier value. Tests should check that after construction the fields match the old revision with no dialog interaction, that a Done with no entries leaves zero-length arrays, and that a failed read shows a message.